On Android versions newer than 11 but older than 19, the AIprotocolActivity immersive-mode call passes View.GONE as the system UI flags value, which is not a real system UI flag. The status and navigation bars probably stay visible there. Those versions should hide both bars, as newer versions do.

In setImmersiveMode, SDK 19 and up get sticky immersive flags. The branch for SDK_INT greater than 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, value 8, not a system UI flag, so it probably does not hide anything. The fix is to pass the two flags that mean "hide the status bar" and "hide the nav bar", SYSTEM_UI_FLAG_FULLSCREEN OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am not copying the SDK 19 flag set, because IMMERSIVE_STICKY needs KITKAT. I also update the doc comment, which names View.GONE.

The same literal 8 appears in SpecialVideoFragment.hideSystemUi and SpecialCloudAndSDActivity.hideSystemUi, so they get the same flags. The comment in SpecialCloudAndSDActivity also needs updating. Edge cases: these flags were added in API levels above 12, so the lowest versions in this range may ignore them. Without immersive mode, a touch probably brings the bars back. A test on an SDK 16–18 device or emulator should check that both bars hide after the call, and that SDK 19 and up behave as before.